The single-argument cloud storage helpers in CSCommon (resetCredential, setProfile, resetProfile, setTransfer, resetTransfer) always throw a NullPointerException. They pass a null context to the full versions, and those read the cloud storage properties straight off the context. These helpers are meant to be called from places that have no context in hand, so right now they are unusable. They should act on the script runner context that is currently active. When no context is active they should quietly do nothing instead of crashing.

Each short helper in CSCommon, such as resetCredential(String) or setTransfer(String), delegates to its three-argument partner, for example resetCredentialAndWarn(ScriptRunnerContext, String, boolean). It passes null for the context and false for warn. The full methods begin by casting ctx.getProperty(CLOUD_STORAGE) to a Map and then call remove, put or get on it. setProfileAndWarn and resetProfileAndWarn also call ctx.putProperty or ctx.removeProperty on OCI_PROFILE_NAME. With a null ctx, the first dereference throws, so none of the five convenience entry points can work as written.

The cause is plain. The short forms were written as though the full forms could cope without a context, and they cannot. All the state they change lives in the context's properties: the CLOUD_STORAGE map, plus OCI_PROFILE_NAME held directly on the context. So there is no context-free fallback to write. The useful fix is to give the short forms a real context. ScriptRunnerContext.getCurrentContext() returns the context active for the caller, and that matches the intent of a call that does not name one. I prefer this to removing the short forms, because callers elsewhere probably depend on them and that needs a look. I also prefer it to threading a context through every caller, which would change signatures beyond this file.

getCurrentContext() can still return null, for example when no script is running. The full methods are public too, so an outside caller could pass null directly. I am putting a null guard at the top of each of the five three-argument methods that returns early. That covers both routes in one place, rather than checking only in the short forms. Returning without doing anything is reasonable, because with no context there is nowhere to record a credential, profile or transfer. Throwing would just bring back the crash. Warnings are not an issue here, since the short forms already pass warn as false.

One edge case remains that this change does not handle. A non-null context whose CLOUD_STORAGE property is missing would still throw on props. I am not altering how props is obtained, so that behaviour stays as it is today. The two-argument overloads keep passing their ctx through unchanged, and they now also get the early return if handed null. The transfer rules stay as they are. resetTransferAndWarn still only clears TRANSFER when it matches the given value, and the credential and profile paths keep their conditional clearing of the transfer.

No other code file needs to change. The doc comments on the full methods describe transfer behaviour rather than context handling, so they can stay. It is worth checking that getCurrentContext is a static accessor that is available wherever these short helpers are called.

Tests should cover two things. With a current context set that holds a CLOUD_STORAGE map, each short helper should change that context: setProfile stores OCI_PROFILE_NAME, resetProfile removes it, setTransfer puts TRANSFER, resetTransfer clears it only when it matches, and resetCredential removes DBMS_CLOUD_CREDENTIAL. With no current context, each short helper should return without an exception. Calling each full method with a null ctx should also return cleanly.